The positioning and crop code no longer lines up with the shared helpers it depends on. The rotation check, the frame widescreen flag and the local-asset lookup are reached through names and shapes that the rest of the crop feature is dropping, and even the callers disagree: some read the widescreen flag as a property, others call it as a function. I want the positioning logic to use the same helpers and frame properties as the crop view and its view model. Cropping and rect selection should behave exactly as before, and the feature should build and read consistently again.

Today PositioningManager chooses candidate rects by asking RotationUtil.isSideways whether the asset's clockwise rotation turns it sideways. For Portrait3x4 a sideways asset uses the user and default landscape rects, otherwise the portrait ones, and Landscape4x3 is the mirror image. computeIntrinsicCrop and the preview-rect and rect-setting paths read frameAspect.isWidescreen as a property. When the asset is not a LocalAsset, the lookup goes through AssetQuery.query with a "file_name = ?" filter. The sibling crop code is moving to other names. The view model uses FrameUtil.isLandscape16x10 and defaultAspect.widescreen, and the crop view checks rotation with AssetUtil.isTransposed instead of a separate rotation utility. Left alone, this class would be the odd one out, and probably would not compile once the old entry points are gone.

I keep this to renaming references and leave the logic alone. Every sideways check becomes AssetUtil.isSideways, every widescreen read becomes frameAspect.widescreen, and the lookup becomes AssetQuery.queryLocalAssets with the same selection and arguments. I could add a thin forwarding wrapper so the old names keep working. I won't, because the view model and crop view are being pointed at the shared helpers directly, and a second path would keep the naming split alive. I still need to check that AssetUtil.isSideways treats rotations exactly as the old helper did, especially 90 and 270 against 0 and 180. I also need to check that queryLocalAssets returns the same shape the surrounding code expects.

The branches that matter most are the ones where rotation flips meaning. In the user-rect update, a landscape frame with a sideways rotation and a portrait frame without one both write the portrait rect, to both uiAsset and refAsset. Clamping a rotated rect swaps height and width when the rotation is sideways. Any difference in the helper's answer would silently store rects in the wrong slot. The widescreen path, which tries 16x10 before 4x5, depends on the renamed property meaning the same thing.

Tests should pin down the following. A Portrait3x4 frame with a sideways rotation picks the landscape rects first. A Landscape4x3 frame with an upright asset picks the landscape rects. computeIntrinsicCrop on a widescreen frame still prefers 16x10. Saving a user rect with a sideways rotation on a landscape frame writes the portrait rect. A non-local asset resolves through the file-name lookup as before.